The two device-state flags and their public getters have misleading names: `isInitialized` actually reports the emulator check result and `isVerified` reports the multi-instance result. Anyone reading or calling them can easily take them for lifecycle or verification status. Please rename the flags and getters so they describe what they hold, keep the values exactly the same, and update every caller.

Right now `DeviceInfo.init()` stores the return value of `InstanceLock.getInstance().tryLock(...)` in `verified` and the return value of `LockChecker.check(...)` in `initialized`. The getters `isVerified()` and `isInitialized()` expose these two values. In `CommonTools`, `IsEmulator()` returns `isInitialized()` and `IsMulInstance()` returns `isVerified()`. The mapping only makes sense once you trace it back to `init()`. Worse, `isInitialized()` looks like it answers "has init() run?", which it does not.

I could leave the names alone and add comments, or add correctly named getters next to the old ones. Either option keeps the confusing names in use, so I'm doing a straight rename instead: the fields become `emulator` and `multiInstance`, and the getters become `isEmulator()` and `isMultiInstance()`.

The behaviour does not change. Both fields still default to false, are assigned only in `init()`, and survive `release()`. I'll update the comments in `init()` and above `release()` to use the new names, and switch `CommonTools` to call the new getters. Any other callers of `isInitialized` or `isVerified` elsewhere in the project still need a look, or the build breaks.

A test should check three things:
- after `init()`, `isEmulator()` matches what `LockChecker.check` returned;
- after `init()`, `isMultiInstance()` matches what `tryLock` returned;
- the `CommonTools` wrappers delegate to the matching getter and not to the other one.